The yearly totals on the pay screen show the wrong cents for large amounts. For example, 2025's income of 336005.40 does not display exactly. Every money figure shown with two decimals should match the server's value to the cent, here and on the other screens that format amounts the same way.

MyPayActivity reads totalMoney and totalTax as strings, parses them with Float.parseFloat, and formats the result with "%.2f". A float holds only about seven significant digits. In the hundreds of thousands, its spacing between values is coarser than a cent, so 336005.40 lands on a nearby float and the rounding can produce a different last digit. Smaller totals such as 3260.00 happen to survive, which is probably why this went unnoticed. Parsing into a double keeps roughly fifteen or sixteen digits, which is plenty for these amounts. The string and the format stay as they are. BigDecimal would be exact, but it is more than a display string needs.

The same Float.parseFloat plus "%.2f" pattern appears in FragmentPerformance, MyApplyActivity and FragmentMain, so I switch those to doubles too. Behaviour for non-numeric input does not change: this screen still relies on the totals being numeric strings. The salary test should pick 2025 and expect "收入额：336005.40" alongside "实际缴税：3260.00".